The VTO consumer classes reach their consumer interface through a nested type on a helper holder, Functions.IoConsumer, rather than a standalone interface. The wanted outcome is that VtoDetailConsumer implements a standalone IoConsumer, imported from its own package, so it lines up with its sibling consumers.

VtoDetailConsumer implements Functions.IoConsumer, and its static factory create(VtoObject.Callback) is declared to return that same nested type. Its doc comment says it passes the emitted list, together with the captured callback, to VtoDetail.PaletteDetail.notifyCallback. The consumers around it are being moved off nested holder interfaces. Most of them move to util.function.IoConsumer, including one that is currently on Lambdas.IoConsumer. A few, such as VtoErrorConsumer and PaletteLoadConsumer, move to io.reactivex.functions.Consumer instead. For this class I pick util.function.IoConsumer to match its closest siblings, VtoCallbackConsumer and VtoPatternListConsumer. The interface it implements and the return type of create have to change together.

The body should not need to change, as long as util.function.IoConsumer has the same single-method shape as the old nested interface. I still need to confirm that, and check whether it declares a checked exception. I also need to check the callers of create. Anything that stores the result as Functions.IoConsumer, or passes it to RxJava where a Consumer is expected, will need adjusting. A test should build the consumer with a stub callback, pass it a list, and check that notifyCallback receives that same list and callback.